The scan screen (ScanActivity) does not build against the published support library, the zxing capture library and RxJava. It calls them through short, unclear names such as `m_2`, `a.a_2`, `l.l.d`, `.d(...)`, `.i(...)` and `fragment.D1(...)`, and none of these exist in those libraries' public APIs. The screen also uses a request-builder call and a decryption-key placeholder that differ from the rest of the app. I want the screen written against the real public APIs and made consistent with its sibling screens. Scanning, submitting the code and opening the answer book or famous course must behave exactly as before.

Right now ScanActivity does three things. It embeds a CaptureFragment in the `zxing` FrameLayout. It receives the scan result through a callback that has two methods named `a()` and `b(Bitmap, String)`. It then runs three network chains for codes 9004, 20031410 and 60003200. Each chain maps the encrypted string through something of type `l.l.d` with a method `a`, then calls `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)` on a LoadingObserver that overrides `c(...)`. The fragment transaction is obtained with `A().a()`, then `l(...)` and `f()` are called on it. None of these names tell a reader what they do, and none of them resolve against the published libraries. This is the cause of the problem: the file cannot compile or be maintained against the real dependencies.

I work out the intent of each call from its shape and where it sits, and then use the public name. The two-method callback handed to CaptureFragment is CodeUtils.AnalyzeCallback. The failure path still calls finish(), and onAnalyzeSuccess still forwards the result to submitScanCode. `a.a(fragment, layout)` is CodeUtils.setFragmentArgs, and `D1` is setAnalyzeCallback. `A().a()` becomes getSupportFragmentManager().beginTransaction(), with replace and commit, typed as FragmentTransaction. In the Rx chains, `.d` with a one-argument function is map with Func1.call. `.l` on the io scheduler is subscribeOn(Schedulers.io()), and `.e` on the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). `.i` is subscribe, and the observer's `c` is onNext. I keep the existing `super.c(...)` calls as `super.onNext(...)`, because LoadingObserver probably dismisses its loading indicator there. In submitScanCode the override does not call super today, and I keep it that way. The thread order must stay the same: decoding happens off the main thread and the UI work happens on it.

I could wrap these libraries behind small helpers of my own. That would add a layer nobody asked for, and it would still need the real names underneath. Calling the public APIs directly is simpler and matches the way the sibling screens (HearingContentListActivity, CoursewareContentActivity, FamousCourseIntroductionFragment) are being rewritten at the same time.

Two more adjustments keep this file in line with those siblings. The book lookups in openAnswerBook and openFamousCourse call RequestBuilder.getBookDetail, and the other screens now call getBookInfo with the same session-id-plus-id arguments. I need to check that RequestBuilder really exposes getBookInfo with that signature and returns the same request body. The decrypt placeholder literal "YOUR_KEY" also differs from the "YOUR_DES_KEY" literal used by the other callers. I align it so every caller passes the same value, and I do not change anything else about how decryption is done.

Everything else stays as it is: the request codes, the reportEvent calls, the Gson parsing into ScanEntity, AnswerBookIntroduceEntity and FamousCourseTopEntity, the `"0".equals(getResult())` checks, and the `(this, false)` LoadingObserver constructor used for the famous course. There are a few edge cases. If the scan fails the screen must still close. When an override is renamed, the LoadingObserver base methods must be overridden and not merely shadowed by a new method with a different name, so each @Override annotation has to still compile. The `rx` packages must be on the classpath. The same kind of renaming is probably needed in other files that I have not opened yet.

A test should check four things. A successful scan posts code 9004 with the scanned string. A result of "0" dispatches to the right screen. The book-info requests use codes 20031410 and 60003200 with getBookInfo. A failed analysis finishes the activity. At minimum the module has to compile against the real library APIs.